The watch location screen misbehaves around its lifecycle. Leaving the screen while the tips dialog is open leaves that dialog showing, attached to an activity that no longer exists. The map view is never told when the screen pauses, resumes or is destroyed, so it keeps running and holds on to resources. Looking up the street address for a position can also stall the interface, because the lookup may need the network. The screen should close its dialog when it goes away, keep the map in step with the activity, and stay responsive while the address loads.

Right now onDestroy, onPause and onResume in WatchLocationActivity only call through to super. Nothing closes tipsDialog, and mapView never hears about any lifecycle change. getAddress builds a Geocoder and calls getFromLocation right on the calling thread. That is the UI thread when it comes from map or location callbacks, and the lookup can block on the network. When the activity finishes with tipsDialog open, the window outlives its owner. A map view that is never paused or destroyed probably keeps rendering and holds native resources.

The lifecycle part is simple. In onDestroy, if tipsDialog is non-null and showing, I dismiss it, then call mapView.onDestroy(). onPause and onResume forward to mapView.onPause() and mapView.onResume(). The null and isShowing checks matter because the dialog may never have been created, or may already be gone. Map SDKs of this kind expect these calls from the host, so forwarding them is the usual contract. I still need to confirm whether the map also wants onSaveInstanceState forwarded. That is outside this task.

For the address, I move the geocoder work onto a plain background thread and post only the setText back with runOnUiThread. An AsyncTask or a shared executor would also work, but one lookup at a time does not need more machinery, and a bare thread keeps the change local. The Geocoder needs a context from inside the anonymous class, so I use the activity field. I should check that this field refers to this activity. I compute the result into a local string and copy it into a final variable for the Runnable. That way the view is only touched on the main thread, and the catch path still yields an empty string.

The behaviour of the lookup itself stays the same. A null or empty result still fails at get(0), lands in the catch, logs, and clears the text. Missing parts of the address still show up as "null" in the joined text. The parameters become final so the thread can capture them. The error log still passes e.getMessage(), which can be null. That needs a look, since Log.i may reject a null message.

Other code does not need to change. A test should open the screen, bring up the dialog, finish the activity, pump the looper, and assert that the latest dialog is no longer showing. Checking that the address text fills in after the background lookup would need the looper pumped once the thread finishes, so that is harder to pin down without flakiness.